After an SDK login through the callback (the non-socket path), requests that need the login token fail without posting anything. This is because the token is only captured after a socket login. Any successful login should make the token available, so these requests work regardless of how the user logged in.

Today the request around line 664 checks `loginRet` and calls `platform_2.setStateFail()` when it is null or has no "token". The comment there says `loginRet` is only set by `onLoginSuccessSocket`. The `loginSuccess(LogincallBack)` callback stores `accountName` and `platform_2.result` but never touches `loginRet`. So a user who logs in this way gets a silent failure. On the manager side, `onHttpLogin` clears `loginedUserData` and now also fills `loginedUserData.token` with a JSONObject whose "token" is the map's "authtoken". Because of that `put`, the method has to declare `throws Exception`, and its callers probably need a look.

In `loginSuccess` I copy `NPCSdkManager.getInstance().loginedUserData.token` into `loginRet`. That reuses the JSON shape the check already expects, so the check itself doesn't change. I also update the comment to say that every login sets `loginRet`.

There is an edge case I need to check. If `loginSuccess` can fire without `onHttpLogin` having run, the token may be null or stale. If it is null, the request still falls through to the fail path. A test should log in via the callback and assert that the request posts with the authtoken.